The subtitle-support check in PlaybackParams still goes through SubtitleUtils in com.youku.player.init. The other callers of the same check have moved to TemplateLoader in that package. This file needs to use the same class, so the whole player asks one place whether a video supports subtitles.

PlaybackParams builds a comma-separated feature list. After ",audio" it appends ",subtitle" only when SubtitleUtils.isSubtitleEnabled(vid) returns true. The related callers have switched to TemplateLoader: PlayRequestFactory, PreloadStrategy and PlayerFileManager now call its isSubtitleEnabled, openUrlStream and sFontFileDir. So this file is one of the last still importing SubtitleUtils. If it stays behind, it either stops compiling once that class is gone, or it keeps an answer that can differ from what setSupportSubtitle receives during request building. That mismatch would be a silent one.

The smallest fix is to swap the import and the one call to TemplateLoader.isSubtitleEnabled, with the same vid argument. The order of the feature list stays as it is. I am not adding a local wrapper or a fallback to the old class, because that would bring back the split source of truth. A test should check that ",subtitle" appears exactly when TemplateLoader reports the vid as enabled. Any remaining SubtitleUtils imports elsewhere still need a search.